The basin model class that a basin proxy hands out has been renamed across the project, and the depth-area result manager still refers to it by the old name, so it no longer builds alongside the rest of the code. It needs to follow the rename. Separately, callers that fetch results from different result managers have to know a different method name for each. The forecast run manager is gaining a common result-lookup name, and depth-area analyses should answer to the same one, with the same behaviour as the existing valid-result lookup, so callers can treat both managers alike.

Today `DepthAreaResultManager` imports `hms.model.basin.BasinModel` and uses it in three places: the block that finds an analysis point's element with `findElementByName`, and the two compute paths that acquire a basin model next to a `MetModel` and wrap them in `ProjectModels.create`. In every case the value comes from `basinProxy.acquireModel()` on a `BasinModel3`. The class is being renamed to `BasinModel2` throughout. The sibling tables, report, loader and panel code all switch their declarations, and `TimeSeriesResultsManager` now builds `new BasinModel2(...)`. So this file only needs to change its import and the three local declarations. The acquire/release flow, the finally blocks and the element lookups stay exactly as they are. This is a pure type rename with no change in behaviour, and I won't mix anything else into it.

For the common lookup, `ForecastRunManager` gains a `getResult(runName, variantName, elementName, computeResultTimes)` method that simply forwards to `getTimeSeries`. I'm mirroring that here with `getResult(analysisName, analysisPointName, elementName, propagateError)`, which just returns `findValidResult` with the same arguments. Renaming `findValidResult` itself would break existing callers, and I haven't checked them all, so a thin forwarder is the lower-risk choice. I'm placing the new method directly under the existing doc comment, so that comment now documents `getResult`. That is acceptable because the behaviour is identical, but I may want `findValidResult` to keep a short reference back to it.

A test should check that `getResult` and `findValidResult` return the same result for a valid analysis, analysis point and element. It should also check that the warning and `propagateError` handling are unchanged when the analysis or analysis point is missing, and that a missing element still returns nothing without a report. Beyond that, the whole build must compile with the rename applied everywhere.